The PD functions still reach the DDF product through the concrete `DDF` singleton and the concrete factory class. They should obtain the product solution instance through the factory interface, so that these functions depend on the abstraction rather than on one implementation. Missing instances should fail cleanly.

In DSQuery I already fetch the product through `DDFFactory.getInstance().getProductSolutionInstance()`, and an `InvokerException` sets the output to TERMINATED. The problem is that the local variable is typed as the concrete `DDFFactory`. Nothing in this method needs more than `getProductSolutionInstance()`, so I type it as `IDDFFactory` and add that import. I do this on the assumption that `DDFFactory.getInstance()` is assignable to that interface and that the interface declares the method; I still need to check both.

The sibling functions DSConsistency and DSConsistencyFixer still call `DDF.getInstance().getConsistencyModule()`. They should move to the factory path too and call `getConsistencyModule(null)` on the product instance. They then need their own `InvokerException` handling: log the exception, set the output to TERMINATED with the details "Missing product instance", and return RET_VAL_FAIL. DSConsistency should also generate its error message.

A test should check that a failure to get the product instance ends with the TERMINATED output and does not throw.